On the OTP screen, if the resend countdown runs out while the screen is paused, resend is never offered. This happens, for example, when the SMS consent dialog sits on top of the screen. When the user comes back, the "resend OTP" text stays unclickable and they cannot ask for a new code. They are stuck unless they leave the screen. Resend should become available once the countdown has finished, whether or not the screen was in front at that moment.

In ReceiveOtpFragment the CountDownTimer's onFinish returns early when the fragment is not resumed. Only after that check does it set txtTimer to "00:00" and call receiveOtpViewModel.setResendEnabled(true). So a countdown that ends while the fragment is only STARTED, such as behind the consent dialog, drops the resend flag, and nothing turns it on again later. The fix is to move setResendEnabled(true) above the isResumed() guard. The flag lives in the view model, not the view, so setting it while paused is probably harmless. The binding observing it should bring txtResentOtp up to date once the screen is resumed; that wiring still needs a look. The timer text update stays behind the guard, since it touches views directly. I could instead re-check in onResume whether time has run out, but that means keeping track of timer state twice. Setting the state at its source is simpler.

The OTP login test should pin down this case. After the OTP is issued, it caps the fragment's max lifecycle at STARTED and advances the main looper by a minute so the countdown finishes. I'm assuming the countdown is no longer than that, which needs checking. Then it raises the cap back to RESUMED, idles, and asserts txtResentOtp is clickable. Only then does it go on to type the OTP and sign in, so the normal flow is still covered.